The confirm dialog activity for sending shared files has a private helper named `onExpanded` that only looks up and wires the dialog's views. That name suggests an expand-state callback that does not exist. This misleads readers. The helper should be renamed to say what it actually does.

In ActivityShareFileSenderConfirmDialog, onCreate requests no title, calls super, sets the floating_content layout, and then calls a private method onExpanded. That method finds floating_rect as dialogView and casts ok_btn and cancel_btn to the positive and negative TextViews, and it probably goes on to bind them. Nothing in the activity expands anything, so the "on…" prefix wrongly suggests a framework or listener callback. Someone could easily assume it runs on some state change instead of once during setup.

I'll rename it to setUpDialogViews, which states its purpose. I'm not restructuring or inlining it into onCreate, because keeping the lookup separate keeps onCreate short. The method is private, so the only caller to update is the one in onCreate. Subclasses and other files can't depend on the name, though a quick search for other references is still worthwhile. Behaviour does not change, so a test would only need to confirm the dialog still shows both buttons after creation.